The news-tab tests in ActuTest only check that a generic "À LA UNE" header appears after tapping "Actu". That passes even when the app shows its own built-in news instead of the test site's. Make them confirm the site's actual front-page story loaded. When the "Aucun article" check fails, print the visible texts.

Right now `actu(a)` taps "Actu" and waits for "À LA UNE". That header can come from the app's own content, so the helper doesn't prove the test site's news was fetched. I want it to wait for a headline that only the site serves, the 10 March front-page story "Nuée 12B reçoit son premier rang". A network round trip probably takes longer than the default wait, so I'll pass an explicit 10000 to `Essai.attend`. I'll also add a comment saying this is the site's news, not the app's.

In the Frandroid outage test, `assertTrue` on "Aucun article" gives a bare failure with no context. I'll switch it to `assert(...) { textes(a) }` so a failure dumps the screen, matching `actu` and the similar change in RechercheTest. The assertion that "À LA UNE" is absent afterward stays the same. If the fixture headline changes, `actu` will break, so it is tied to that stub.